In `UrlSecurityChecker.loadWhiteList`, local variables are named `flexArr`, `flexData` and `flexLen`. The names have nothing to do with what they hold, which is the URL white list, so the method is hard to read. The method should read clearly, and its behaviour must stay exactly the same.

Right now `loadWhiteList` fetches a JSON string through `fetchWhiteListJson()`. If the string is non-empty, it parses it into a `JSONArray` and swallows a `JSONException` by printing the stack trace. It then copies each entry into a `String[]` with `optString` and passes that array to `updatePattern`. If the JSON is empty or fails to parse, the length is 0, the array stays null, and `updatePattern(null)` is called. The only problem is naming: "flex" explains nothing. I'm renaming the variables to `whiteListJson`, `whiteListArray` and `whiteListLength` and leaving the logic alone. That way the null and empty paths into `updatePattern` stay the same.

I'm also doing similar cleanup elsewhere: `iniRes` in `PreInitializer`, `tt` in `NativeWebViewClient`, `otherObject` in `ClientConfigResponse` and `parm` in `LoginHandler`. I'm renaming the Java constant `KEY_URL_WRITE_LIST` to `KEY_URL_WHITE_LIST`, but its string value `"urlWriteList"` stays as is, so the protocol doesn't change. Every reference to the old constant name probably needs updating. Existing behaviour tests should still pass unchanged.